Robolectric UI tests start failing or interfering with each other when several run in the same test run. Each test gets a fresh Application and data folder, but view models and persisted annotations, bookmarks and signatures still behave as if the first test's application were current. Each test should start as cleanly as a newly launched app process, so the suite passes in any order.

Robolectric gives every test its own Application and data folder, but some state survives in statics across tests. Lifecycle's AndroidViewModelFactory caches a singleton in its private `_instance` field, bound to the first Application. The app's top-level DataStore property delegates for annotations, bookmarks and signatures keep their built store in an `INSTANCE` field, pointing at the first test's files. Later tests therefore see stale data or the wrong context. I want one helper that clears these before an activity starts. It uses reflection, since neither library exposes a reset. It remembers the last Application it saw so that repeated calls within one test do nothing, and it only resets when the Application changes. The Kotlin file-facade class names, including the odd `SignatureViewModelKtKt`, and the `$delegate` field names have to be exact, so a rename in the app would break this.

Both `openInMainActivity` and any direct `ActivityScenario.launch` call, as in ShareExportTest, need to call the helper. Test classes that cache `context` or `app` in a `val` should read it through a getter instead, so each test uses its own Application. Tests that read every annotation from view-model state now ask per page and per document through `getAnnotationsForPage`. The real proof is that the whole suite passes in one run.